The window insets test's setup repeats, line for line, the steps the host example uses to put AIR's surface view on screen and have it report a stale height. The two copies can drift apart. The test should share one source for that setup.

Right now WindowInsetsExtensionTest.setUp builds an AIRWindowSurfaceView by hand and makes it the activity's content view. It then runs controller setup and has the shadow's fake surface holder emit a surfaceChanged of RGBA_8888 with the view's width and a height of 200. AirHostExample.window does the same sequence, with a comment explaining that the reported height is stale because the keyboard still covered the surface. If the simulated scenario ever changes in one place, the other copy won't follow. The test already statically imports call, createContext and events from AirHostExample, so the cleanest fix is a public static helper there, showSurface(controller, staleHeight), which returns the view. That comment moves onto the helper, and setUp calls showSurface(activity, 200).

Once setUp stops emitting the surface change itself, the PixelFormat import in the test is dead and goes away. The test should behave exactly as before: the same view, the same stale 200-pixel height, and the existing assertions still passing.